The deep-link handlers that build My Menu navigation actions use parameter names that don't match each other. The same value goes by apiWeek, week or weekYear, and the tab goes by subNavigation or tabId. Align these names so every handler constructs actions in the same terms and they are easier to read.

Right now this handler builds an OpenEditWeekInEditMode with apiWeek set to args.week (empty if missing) and boxVoucherCode taken from the "c" query parameter. It wraps that in DeepLinkTarget.Action with subNavigation set to MY_MENU. Sibling handlers do the same with other labels, and DeliveriesMenuPath already passes tabId alongside weekYear. The naming has drifted across the action classes. I'm settling on weekId, boxVoucher, collectionHandle, category/subcategory and tabId, renaming at the declarations and updating every call site.

This is a pure rename, so values and behaviour stay the same. The "c" code still goes both into the action and, as a side effect, to the voucher processor. The existing comment here still says boxVoucherCode, so it probably needs the new name. Other handlers not yet checked likely use the old names too and need the same update. Existing tests should pass once they use the new names, and they should confirm that week, voucher and tab values still arrive unchanged.